The recorder and file-selector code passes bare integers such as 1 and 4 to mark a file as video or image, and compares camera facing against 0 and 1. These literals are hard to read and easy to mismatch across classes. They should be replaced with the existing named type and facing values so intent is clear and consistent.

In BaseCameraRecorderFragment, showCoverShotSelectionDialog calls startUploading(file, cover, 1) after a cover is picked. Nothing at the call site says that 1 means "video". The same literal shows up in CameraRecorderFragment's send paths, and 4 is used there for a taken picture. FileSelectorFragment checks getFileType() == 1 to decide whether to play a file in place or open it in an external viewer. Because every one of these must agree with the type values the upload and file code expect, a single wrong digit would quietly misroute a file. FileUtils.TYPE_VIDEO and FileUtils.TYPE_IMAGE give these numbers names, so I use them here and import FileUtils.

This is meant purely as a renaming. The behavior only stays the same if TYPE_VIDEO is 1 and TYPE_IMAGE is 4, so I still need to check those values in FileUtils. The skip, justSend and image-capture paths in CameraRecorderFragment need the same substitution. switchCamera should compare against CameraView.FACING_BACK and CameraView.FACING_FRONT, but only if those constants equal 0 and 1 as the old literals assumed. A test should pin that selecting a cover still uploads as a video type, that a captured image still uploads as an image type, and that switching the camera still toggles between back and front.